The S/MIME test only checks the crypto building blocks. It builds certificates and messages by hand with the low-level generators and parsers. It never goes through the app's own paths: importing a user's key from a PKCS#12 file, signing and encrypting outgoing mail as the outbox does, reading incoming MIME as the sync does, or showing signature status in the message view. So a regression in any of those paths would go unnoticed. The wanted tests drive the real app flow end to end. They should also confirm that expired or wrong-usage certificates are stored but never offered for signing or encryption.

Today SmimeMessageTest makes its own RSA key pair in a @BeforeClass method. It hand-encodes a self-signed certificate with the library's ASN.1 classes and signs the TBS structure with java.security.Signature. It then reproduces what the S/MIME helpers do: SignedMessageGenerator, then EnvelopedMessageGenerator, then writing to wire bytes. Reading back goes through EnvelopedData and SignedMimeData. The signing, encrypting and decrypting helpers comment that they mirror SmimeUtils.sign, encrypt or decrypt, but none of it calls the app. The tests pass or fail on the library, not on SmimeUtils, MessageSyncHelper, CertificateStore2 or MessageViewFragment.

I think the gap exists because those classes need an Android context, the EmailProvider and account settings, and plain JUnit can't supply them. So I'll run the class under RobolectricTestRunner with the ReadyApp application. In @Before I set up the EmailProvider content provider, reset ContextSingleton.instance and take CertificateStore2 from ContextSingleton.getInstance. In @After I call EmailProvider.closeDatabases so each test starts clean.

For certificates I'll stop hand-encoding and call the JDK's keytool to produce a real PKCS#12 file with a SAN email, a key-usage extension and a 30-day validity. That is closer to what a user imports. It also lets extra arguments like -startdate -60d or -ext eku=serverAuth create the refusal cases without more encoder code. The alice() helper imports the file through store.importPkcs12 and puts the fingerprint into SMIMESettingsInfo.mSignCertificateKey with the policy enabled. That stands in for an account set up to sign. The keytool run's output goes into the assertion message, so a failure there says why. I'll expose certificate(...) and USAGE statically because LdapCertificateLookupTest can reuse them instead of its own ECDSA generator.

Sending goes through SmimeUtils.signAndEncryptTo with an EmailMessage2 flagged smimeSigned and, optionally, smimeEncrypted, the way the outbox handles a message the compose screen marked. Receiving goes through MessageSyncHelper.processMimePart. Status comes from MessageViewFragment.checkSmimeSignature by reading signatureStatus. Setting view.context directly avoids starting a fragment.

The round-trip test should import bob's certificate and check that findByEmail returns one match for bob with purpose 2 and one for alice with purpose 5, which are the compose screen's checks. It should confirm the plaintext does not appear in the sent bytes. After receiving, the message must be marked encrypted, signed and verified, with the text intact, and the status must be 2: valid but self-signed and not admin-trusted. The tamper test sends signed only, confirms the text is visible, swaps it, and expects smimeSigned true, smimeSignatureVerified false and status 1.

The refusal test imports three certificates: one starting 60 days ago, so it has expired within its 30-day validity; one with keyCertSign only; and one whose extended usage is serverAuth. Each must be found under purpose 1 but not under 2 or 5. SmimeUtils.findEncryptionCertificates for the expired address must throw IOException rather than quietly encrypt to it. The old recipient-mismatch and wrong-parser tests go away, because they only exercised library behaviour. The shared helpers mean the LDAP test's setup and teardown also need adjusting, including resetting AgentRegistry.policy.